The LINE login class is hard to read because its naming is inconsistent. An ordinary per-instance field is written in all capitals like a constant. Another field uses odd casing for "display name". A helper parameter uses underscores. The token and profile lookups also carry casts that add noise. I want this code to follow normal Java naming and read cleanly, with login, auto-login and logout behaving exactly as they do now. Matching tidy-ups in the Google login class, such as fixing "SingIn" to "SignIn", belong to the same cleanup.

Right now `LoginLine` keeps its channel id in a mutable instance field named `CHANNEL_ID`. It starts as an empty string, and `init` reassigns it from `ResUtil.getString("line_channel_id")`. The all-caps name tells a reader it is a `static final` constant, but it is not one, and that misleads anyone reading `init` or `login`. The profile name field is `disPlayName`, which looks like a typo beside `userId` and `token`. `createLineApiClient` takes a parameter called `channel_id`, which breaks Java camelCase.

I'm renaming these to `channelId`, `displayName` and `channelId` for the parameter, and updating every read and write. That covers the reset and the emptiness check in `init`, the client construction, the `getLoginIntent` call in `login`, the handler's call to `loginSuccess`, and the assignment from the profile in `autoLogin`'s worker thread. All of these names are private to the class, so the renames stay inside this file. I still want to grep the project for the old spellings, in case anything reaches these private fields by reflection.

In `autoLogin` there are explicit casts on `getCurrentAccessToken().getResponseData()` to `LineAccessToken` and on `getProfile().getResponseData()` to `LineProfile`. If the LINE SDK response type is generic, as I expect, those casts do nothing, and dropping them lets the compiler check the types instead of a runtime cast. I need to confirm the SDK version in use returns a typed response; if it returns a raw type, removing the casts won't compile. I'm also renaming the local `responseData` to `accessToken` so the variable says what it holds.

I considered turning the channel id into a real constant, which would justify the upper-case name. That doesn't fit: the value comes from a resource at `init` time and is reset on each call, so it has to stay an instance field. Making it `final` would also break the pattern where `init` can run again. A camelCase field matches what the code actually does.

One detail to watch: the parameter of `createLineApiClient` will shadow the field of the same name. That is harmless, because the method uses only its argument, and `init` passes the field in explicitly. Behavior should be identical throughout. `init` still returns false and logs when the id is empty. `autoLogin` still goes to `login()` on an empty token string. A null profile still posts `login()` back through `mHandler`. The fields are still written before `sendEmptyMessage(LINE_HANDLER_AUTO_LOGIN)`.

The Google class gets the same kind of cleanup: `handleSingIn` becomes `handleSignIn`, and the other "sing"/"passWord" spellings are fixed. A redundant copy of the ID token is dropped, and the masked log uses the token directly. Since nothing functional changes, a test mostly needs to confirm the build compiles and the existing flows hold. `init` with an empty channel id should return false. `autoLogin` with an empty token should trigger interactive login. A successful profile fetch should deliver the display name, user id and token to `loginSuccess` on the handler's thread.